The preference helper exposes its accessors as getInt2, putInt2, getString2 and putString2, and the settings panels (font size, decode, screen size) implement an interface called MenuView2. The "2" suffixes are unexplained and suggest a first version exists somewhere, which confuses anyone reading or calling this code. I want these names to read as the plain, primary API, with no trailing number. Behaviour must not change: the same preference keys, stored values, defaults and posted events, so users' existing settings keep working.

Today FontSettingView reads "font_size_type" with a default of 1 through PrefUtil.getInt2, checks the matching radio button before attaching its listener, and on a change writes the scale text ("0.75f", "1f", "1.15f" or "1.3f") under "size" via putString2, then the index via putInt2, then posts a FontSizeMessage. getFocus reads the same key again. DecodeSettingView and ScreenSettingView follow the same pattern with "decode_type" and "screen_size_type". LoginActivity writes many string keys through putString2. The helper bodies are short wrappers around getPrefs(), so the suffix carries no meaning. It is only noise in the name.

I am renaming in place instead of adding unsuffixed aliases beside the old methods. Aliases would leave two names for the same call and keep the confusion. So I rename the four PrefUtil methods and the panel interface, and update every caller in the same step. That includes getStringOrDefault, which calls getString2 internally. Before renaming I need to check that PrefUtil has no existing getInt, putInt, getString or putString whose signature would clash. The interface's own declaration and any other implementers or holders of MenuView2, such as a menu container, still need a look. Those are probably in files I have not touched yet.

Because keys, defaults and write order stay the same, stored data remains readable after an upgrade. The edge cases to keep are these: restoring the saved choice writes nothing and posts no FontSizeMessage, and a value outside 0 to 3 leaves no button checked. A test should check that picking the large button stores "1.15f" under "size" and 2 under "font_size_type", and that the posted message carries index 2. It should also check that getFocus follows the stored index.